The app's theme applies the custom light and dark colour schemes, but text still uses Material's default typography, so the app's own fonts never show up. Screens wrapped in AppTheme should render with the app's typography in both light and dark mode.

Right now AppTheme picks the light or dark palette, provides it through AppThemes.localTypography, and calls MaterialTheme with only a colorScheme. Since no typography is passed, MaterialTheme falls back to its built-in defaults. Any font styling the app defines is never reached by MaterialTheme.typography, and that is probably why text looks generic. The fix is to pass a typography built by FontsKt.createTypography alongside the colour scheme. That builder needs a value obtained from the current composer through f1.s_2.of, and its result has to be unwrapped with .real. I'll keep the CompositionLocalProvider and palette selection exactly as they are and just update the doc comment to mention the typography.

The typography has to be created inside the composable lambda, because it depends on currentComposer. The darkTheme flag only chooses the colour scheme, so light and dark should both get the same typography. I still need to check how createTypography builds its fonts and whether other call sites expect the defaults. A test should render some content under AppTheme in both modes and assert that MaterialTheme.typography is the app's typography, not Material's default, while the colour scheme still follows darkTheme.